The download, tab and history bottom-sheet menus are wired against the bottom-sheet library through one-letter names: an interface `h`, a builder `f`, and methods all called `a` or `b`. Which overload fires on item selection, on show or on dismiss cannot be read off, and that makes these menus risky to change. The same code should speak in the library's readable listener and builder names.

In this listener, DownloadTabFragmentItemMenuListener, the class implements `h`, and three overloads called `a` carry meaning only through their parameters. The one taking a MenuItem switches on the item id to share, delete or clear all. The empty no-argument one and the empty int one are hooks for the sheet showing and the sheet being dismissed. I rename them to onSheetItemSelected, onSheetShown and onSheetDismissed and implement BottomSheetListener. The switch body stays exactly as it is, and so do the empty callbacks. A wrapper or adapter over `h` would keep the opaque type underneath, so I use the named API directly.

The library type changes for every implementer together. So the other download listeners and HistoryBottomSheetListener change too, and callers such as DownloadTabFragment move from `new f(...).a(...).b()` to BottomSheet.Builder with setSheet, setTitle, setListener and show. The remaining call sites still need a look. A test should confirm that each menu id still sends the same fragment action, and that unknown ids do nothing.